The playlists tab has no place to browse the library by style. It shows the smart lists and the saved lists, but the "by style, mood, singer and occasion" section never lists any styles. Each style should appear as a row with its song count, and tapping it should open those songs. The "new list" button also only asks for a name and creates an empty list. It should let the user pick a style and have the AI propose songs from it, up to a chosen count, so a list can start with songs in it.

Right now `PlaylistsTab` fills its lazy list with three kinds of entries. The smart lists come from `Logger2.values()` through `ListItemContent`, then the "my lists" header, then one row per saved playlist through `PlaylistItemContent`. Tapping "new list" sets `naming`, which opens `PlayerScreens.NameInputDialog` titled "רשימה חדשה". That dialog's callback runs `ActionLambda` with the typed name and two null states, one for style and one for proposed songs. So the creation path already expects a style and a song list, and the screen never supplies either. Nothing reads the library or the style manager here, so the section for styles has no rows.

The grouping work already exists. `libraryRefreshTask` runs `PlaylistGroupCollector` off the main thread over a styles state and a library state, writes the result into a state, and caches it in `viewModel.currentRequest`. It is private to its file, so I make it internal and call it from here. I collect `viewModel.app.library().libraryState` and `viewModel.styleManager.styles` as states and seed the grouped state from `currentRequest?.second`. Then I run the task in a `LaunchedEffect` keyed on both values, with an `L4.m_2` key built from them. I prefer this to regrouping inside the composable. The task returns early when the key equals the cached one, and seeding from the cache means coming back to the tab shows the rows at once instead of an empty section.

Each group is read as an `L4.h_2` pair: a style name and its songs. The row shows the name and "N שירים". A tap posts a `SongList` built from the name, that count text and the songs, the same way other rows open songs. Until the first result arrives the groups list is empty, so `items(groups.size, …)` draws nothing rather than failing. `PlaylistGroupCollector` depends on `AppUtils.buildLibraryList`, which currently throws. I change it to return `M4.x_2.l`, which I take to be an empty list. That is a guess: the tab then lists only styles that have songs, and I note this in its comment.

For creation I replace the name-only dialog with a private `NewListDialog`. It is an `AlertDialog` holding states for the name, whether the style menu is open, the chosen style, a count starting at 50, and the proposed songs. Its body is `ImportScreen` kind 3 over those states. A `LaunchedEffect` keyed on the style and the count calls `listFetcher`, so changing either fetches a new proposal. Confirm runs `ActionLambda` with the real name, style and proposed states and closes the dialog. When `picking` is set, a menu lists the style names from the style manager. Both the menu and the default count of 50 are my guesses, and the doc comment says so.

Other pieces have to change along with this. `ComposableSingletons.textFieldLabel` becomes the name field's label from `GuideStepContent.NAME_HELP`. `ExpandedContent` kind 6 draws the style button's content through `SearchLambdas` 6, showing the chosen style or a prompt. I also add a `stylesItem` header reference. I should check that `listFetcher` copes with a null style before anything is picked, and that the confirm button's label reads as "create".

Tests should pin down a few things. With grouped results present, the tab shows one row per style with the right count text, and a tap posts a `SongList` with that name and those songs. A matching cached key skips recomputation but still shows the cached groups. In the dialog, picking a style or changing the count triggers a new fetch, and confirming passes the name, style and proposed songs to `ActionLambda` and then closes.